The second player controller is written against player and rate types whose names (`e2_2`, `a2_2`) say nothing about what they are. It also converts durations through a standalone `toInt` helper from the concurrency package. It fails to build against the progress event, whose field is `duration` and not `length`. I want the controller typed against a readable player contract that covers listeners plus load, play, pause, stop, seek and target rate. Rates should use the metrics rate type and progress events should report `duration`. The aim is a controller that compiles and can be followed and maintained.

Today the controller takes its `smp` as an `e2_2`. Its `playbackRate` setter wraps the float in an `a2_2` before calling `smp.setTargetRate`, then stores the value in the field. `prepareRequest` turns the request's duration into whole seconds with `toInt(it.seconds)` and falls back to 0 when the duration is missing. The progress listener builds a `ProgressEvent` with a `length` argument. The controller elsewhere reads `progressEvent.duration`, so `duration` is the event's field, and the `length` call site is probably what breaks the build. It is unclear what `e2_2` and `a2_2` actually are, and nothing in their names tells a reader.

I'll introduce a player interface in the smpan package that extends `ListenerHub` and `MediaPlayer2`. It declares `load`, `play`, `pause`, `stop`, `seekTo(MediaPosition)` and `setTargetRate(PlaybackRate)`. The controller then depends on that interface rather than on `e2_2`, which also makes it easy to fake in tests. The rate is built with `PlaybackRate(value)` from `app.metrics`. For the seconds conversion, Kotlin's own `Long.toInt()` is enough, and the determinate start offset already uses it, so I can drop the helper import. This keeps the missing-duration fallback of 0 unchanged. Whatever players are currently passed in as `smp` must implement the new interface, and each construction site needs a look.

Several companion fixes go alongside this in `SmpPlaybackController`. Its `position` and `duration` getters read each other's values and need swapping. It also renames the flows to `stateFlow` and `eventFlow` and wires completion to `onEndedListener`. Tests should check three things. Setting `playbackRate` sends a `PlaybackRate` carrying that value to `setTargetRate` and updates the field. A request without a duration yields 0 requested seconds. Progress events report position and duration correctly and are not swapped.